A player guarding with two scimitars sees only the crossed-blades guard pose when they press attack to bash out of the guard. The bash never appears on screen. The guard pose should give way to the forward bash of both blades whenever a bash swing is underway, so the attack reads visually.

In the SCIMITAR case of WeaponPoses, while dual scimitars are held and ParityRules does not disable them, the code first checks player.m_6117_() (the player is using an item, which is the guard) and poses the crossed guard through ScimitarClientExtensions.poseCrossed. The bash branch, which needs swing >= 0 and AttackTiming.fromGuard(player), sits after it as an else-if. A bash comes out of the guard, so the player is still using the item when it starts, and the bash branch can never win. The fix is to reverse the order: test the bash first and fall back to the crossed pose while guarding. If neither holds, the method still returns false.

The pose also needs a swing to exist. The client controls have to record a main-hand swing when they send the bash code, and that change belongs in the controls, not here. A test should hold guarded dual scimitars and check the crossed pose on the right arm. It should then press attack and check that the arm moves to the forward bash pose.